The Vietjet airline commission fragment no longer builds. The class-seat rows it adds for the first and last journeys, in both of its rendering paths, pass the seat-class label using a parameter name that the shared `addItemClassSeat` helper apparently does not accept any more. The app needs to compile again, and each row should still show the same seat-class label, client fee and divider placement as before. Until this is fixed, nothing that depends on this module can be built or released.

In `CommissionVJAirlineFr`, four places call `addItemClassSeat`. Two sit in one branch and cover the first and last journey. The other two sit in a separate block that works on `type.journeys` and both read from `firstOrNull()`. Every call passes `isDivider`, `context`, the seat label as `title` taken from `second?.get(index)?.first`, and `clientFeeWeb` built with `priceFormatWithCurr`. The compile failure most likely comes from the helper's label parameter now being called `name`, so the `title =` named argument no longer resolves. I still need to check the helper's current signature to confirm it.

The fix that touches the least is to change the keyword from `title` to `name` at all four call sites and leave the values alone. I could instead add a `title` overload or a default-valued alias on the helper. That would keep two names for one concept, and other screens probably already use `name`, so matching the helper is the cleaner option. Switching to positional arguments would also compile, but it would be fragile given how many nullable parameters these calls pass.

Nothing else in these calls should change. Divider logic, fee formatting and the null-safe chains stay exactly as they are, so a null label still reaches the helper as null, just as it does today. I should also search the project for any other `title =` callers of `addItemClassSeat`. A useful check is a screen test, or at least a manual pass, confirming that each journey's rows show the right class names and fees, and that the divider is left off only on the last row of each list.